HomeFragment still uses the old logging helper, `Logger` from the core common package, and still goes through `DownloadController` to map a download's id to the song id shown on the home page. Other screens (the download page, the download fragment, the online playlist) are moving off `DownloadController` for that id lookup and onto the project's current download manager. The home screen should do the same, so that download progress and status keep reaching the right home list items and every screen derives that id the same way. Logging in this fragment should also use the project's standard log utility.

Today HomeFragment logs the retry, load-more and refresh events through `Logger.log`, imported from the core common package. In its download progress and status handlers it walks each page bean's `data` list. It compares each `HomeMusicItem.yid` against `DownloadController.getInstance().toYid(info.youtubeId)`. On a match it updates the item's download type and status, except that progress does not overwrite an item whose status is 300. Then it calls `notifyItemChanged(i, "tag")`. The comment there says the conversion has to match the one used when adding to a playlist. So this id mapping must stay consistent across screens.

The reason for the change is that the sibling screens are dropping `DownloadController` for this id lookup. DownloadFragment builds the `yid` for playlist entries with `DownloadManager2.getInstance().stripExtension(...)`, and OnlinePlaylistActivity uses the same call when matching progress and status. If home kept calling `toYid` while the playlist path uses `stripExtension`, the comment's promise would break the moment the two disagreed. So I switch both home comparisons to `stripExtension` and drop the `DownloadController` import. I use the fully qualified `com.music.youngradiopro.util.DownloadManager2`, as the other files do, rather than an import. That keeps the edits consistent and avoids clashing with any other class named `DownloadManager2` already in scope. For logging I move the three calls to `LogUtil.d(TAG, ...)` from `com.music.youngradiopro.util`, the same utility DownloadPageFragment now uses. I keep the tag and messages unchanged.

What to check: I assume `stripExtension` gives the same bare id that `toYid` did for ids with and without a file extension. I should confirm that in DownloadManager2, including null or empty ids, since `TextUtils.equals` tolerates null but the helper may not. `ThreadHelper` and the other imports in this file are left untouched. I also need a search for any other use of `DownloadController` or the old `Logger` here and in the remaining files that still compile against them.

A test should pin down that a progress event for a file id with an extension updates the matching home item and leaves status-300 items' status untouched. It should also check that a status event sets down type 3 and the new status on the matching item. And the home screen and the add-to-playlist path should produce identical ids for the same download.